AuthorizationUtils keeps each JWT's claim map in a shared static field, even though the map is only needed for the duration of a single call. When two authorization headers are built at the same time, one call can sign or encode the other call's claims. Each header should always be built from its own claims.

Both authorization methods in AuthorizationUtils build a JWT with the current timestamp, call jwt.toMap(), and store the result in the static field map before passing it to Utils.sign. Because the field is shared across every call, a second thread can replace it between the assignment and its later use within the same method. That header would then carry a signature or payload for someone else's token, type or timestamp. The field also keeps the last claims reachable after the call has finished. Nothing outside these two methods seems to read the field, though I still need to confirm that across the project.

The simplest fix is to make map a local variable in each method and delete the static field. That is better than adding synchronized, which would serialize calls for no benefit. CHARSET stays as a static constant because it never changes. A test should build headers on several threads, each with its own token, and check that every decoded payload and signature matches only that call's inputs.